The data-binding classes for our activities and widgets still use meaningless parameter names: `obj`, `i` and `z`. This includes the geofence-create binding, the alerts list and the subscription form. The Javadoc on these classes even refers to "when z is true", which tells a reader nothing. Anyone calling `inflate` or `bind`, or reading the constructor, has to guess which argument is the binding component, which is the observable field count and which flag controls attaching to the parent. The parameters should carry descriptive names that match what they mean, and the doc comments should follow. Behaviour and signatures by type must stay exactly as they are.

The abstract binding class for the geofence-create screen has a constructor that takes `Object obj, View view, int i`, followed by the view fields in alphabetical order. It forwards the first three straight to `super`. The static helpers have the same opaque names. The three-argument `inflate` takes `boolean z`. The deprecated `bind` and the four-argument `inflate` take `Object obj`. The two-argument `inflate` takes `Object obj` too. The doc comment says the result is attached "only when z is true". Nothing in these names says what the values are, which is the whole complaint.

The fix is purely a rename of parameters, so the types, order and overloads stay the same. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`, both still forwarded unchanged to the `ViewDataBinding` constructor. In the inflate overloads, `z` becomes `attachToRoot`, which matches the attach argument that `ViewDataBinding.inflateInternal` receives. In `bind` and the inflate overloads, the component object `obj` becomes `component`. I update the Javadoc sentence so it names `attachToRoot` instead of `z`.

I could write more doc comments instead, or wrap the calls in new helpers. A rename is better. Comments explaining `z` would just paper over the bad name, and Java parameter names are not part of the binary signature, so renaming affects no caller.

The other binding classes get the same treatment: the alerts list, the subscription form and the UV-interested widget. Readers then see one vocabulary across the project. The widget binding already calls its int `localFieldCount` and its boolean `attachToParent`. There I only rename the component object to `bindingComponent` in the constructor and `component` in `bind`. I'm leaving its `attachToParent` alone, since it is already descriptive. Forcing uniformity there is a judgment call I don't need to make.

The main risk is a missed use. If a body still refers to `obj` or `z` after the parameter is renamed, compilation fails, which at least catches it. The worse case is swapping a name in one spot but not its use. So I check that every `super(...)`, `ViewDataBinding.bind(...)` and `inflateInternal(...)` call passes the renamed variable in the same position as before. The three-argument `inflate` still calls `DataBindingUtil.getDefaultComponent()` and then delegates with `null` as the component. I keep that exactly as it is. Field assignments in the constructor use the view parameters, which keep their names, so they stay untouched.

Since behaviour does not change, a test should pin down that inflating each layout still yields a binding of the right type. It should also check that the attach flag behaves as it did: with `attachToRoot` true the root ends up in the parent, with false it does not. A plain compile of the module plus the existing binding tests, if any, should cover most of it. I'd also grep the remaining binding classes for leftover `boolean z` or `Object obj` parameters so none are left behind.